ProtectionStatsCard and the other composable content classes implement an opaque three-argument interface, S1.f_2, through a method named h. That hides what they are. They should be ordinary three-argument Kotlin function objects, so readers and callers see a plain function type.

ProtectionStatsCard implements S1.f_2 and overrides h(receiver, composerArg, changedArg). Variant 0 fills the card body from the stats. Any other variant wraps a ContentCard around a fresh variant-0 instance. The same S1.f_2/h pairing appears across many content classes: ReasonsContent, ThreatLevelItemContent, PhoneSummaryContent, MainScreenLambdas, FraudWarningContent and others. The shape is plainly a three-parameter lambda returning Unit. Naming it through the unclear S1.f_2 interface adds nothing. I'll switch the class to kotlin.jvm.functions.Function3 and rename h to invoke, leaving the signature and body unchanged.

The alternative is to keep S1.f_2 and just document it. But then every caller still needs to know the odd name. The migration only holds together if it is done everywhere at once, so the sibling classes move in step. Whatever passes these objects to content slots and calls h on them probably needs a look too. S1.f_2 may still extend Function3, or it may not. A test should check that rendering each variant gives the same output as before.